The taxi full-details screen keeps two fields for the service tax: `serviceTax` and a second `servicetxt` that is only a copy of it, assigned once in setup. The fare total and the service-tax label in the fare dialog both read the copy. This duplication makes the code harder to follow and risks the total and the label drifting from the real tax value if the copy goes stale. Both should read straight from `serviceTax`, with no change to what the user sees.

Right now `servicetxt` is a `double` field on the activity. Its only assignment is the line `servicetxt = serviceTax`, placed just after `totalKm` and `perKmCharge` are read from `PassDthValue`. After that it is used twice: in `totalAmount = totalCharge + totalDriverAllowance + servicetxt`, and in the `txtServiceTax` text in the fare dialog. So it is a pure alias that only adds a second name for one value, plus a chance that the two could differ. The cleanest fix is to delete the field and its assignment and have both uses read `serviceTax`. I am not adding a getter or recomputing the tax here.

One thing I still have to check is the type of `serviceTax`, since I can't see where it is declared or set. If it is an `int` or a `float` rather than a `double`, `String.valueOf(serviceTax)` would print differently than the `double` copy did. For example, an `int` would print as "50" where the copy printed "50.0". The sum would still widen to `double`, so the total itself is unaffected. I also need to confirm that `serviceTax` is set before this setup code runs, as the copy already depended on that. A test should check that `totalAmount` equals the km charge plus driver allowance plus service tax, and that the label shows the expected formatted tax.